The generated message classes, Reading6 among them, talk to the protobuf runtime through short, unclear names: types like h.m.d.e_2, h.m.d.d_2 and h.m.d.h_2, and methods like a(), c(), d(), u(), w() and h(). Nobody can tell at a glance that a() computes the serialized size or that u() reads a tag. This makes the classes hard to review, and hard to use with the standard protobuf library under the names callers expect. The classes should speak the standard protobuf API: the usual interface, parser, stream, registry and exception types and the usual method names. Parsing and serialization should behave exactly as they do today.

Reading6 carries two optional fields. millis_ is field 1, read on tag 8 as an int64. level_ is field 2, read on tag 16 as an int32. Presence is tracked in bitField0_ with bits 0x1 and 0x2. The class builds its size with a memoized a(), writes with c(output), reports initialization through d(), and parses in a constructor. That constructor loops on input.u() and hands unknown tags to h(...). It attaches itself to an h.m.d.h_2 error via g(this), wraps a plain IOException in that same error type, and calls g() in the finally block. All of it works; the trouble is that nothing in those names says what the calls do.

The need is readability and compatibility with the standard runtime. Each name maps one to one onto a protobuf concept. The output type is CodedOutputStream, with writeInt64, writeInt32, computeInt64Size and computeInt32Size. The input type is CodedInputStream, with readTag, readInt64 and readInt32. The registry is ExtensionRegistryLite and the error is InvalidProtocolBufferException, with setUnfinishedMessage. The parser is a Parser built from AbstractParser, overriding parsePartialFrom. The marker interface is MessageLiteOrBuilder. On the message side the names are isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable. I rename in place to those standard names. I don't add an adapter layer over the short names, because that would keep both vocabularies alive. The sibling classes Ticket, Transaction and OptionsMessage are moving the same way, so Reading6 should match them exactly, including the comments that mention h.

The class still extends h.m.d.g_2, and Builder still extends h.m.d.g_2.a_2. Because isInitialized, writeTo and getSerializedSize carry @Override, a supertype has to declare those names; otherwise the class won't compile. The same goes for parseUnknownField and makeExtensionsImmutable, which the constructor calls unqualified. I need to check that the base class and its builder line up with this, probably as part of the wider set of files changing together.

Behaviour must stay identical. writeTo still calls getSerializedSize first, so the size cache is filled before any bytes go out. Each field is written only when its presence bit is set. The memoized size still short-circuits once it is not -1. In the parsing constructor, tag 0 still ends the loop, and a false return from parseUnknownField still stops parsing while keeping the fields read so far. An InvalidProtocolBufferException gets the partial message attached and is rethrown. Any other IOException is wrapped in a new InvalidProtocolBufferException carrying its message, with the partial message attached. makeExtensionsImmutable runs in finally on every path. The memoizedIsInitialized logic is untouched apart from the method's name.

The rename has to be complete. A single leftover u() or h.m.d.h_2 in a catch clause would either fail to compile or, worse, catch the wrong type. Callers that invoked PARSER.c(...), a() or d() directly must switch to parsePartialFrom, getSerializedSize and isInitialized. I need to search for those call sites across the project.

A test should round-trip a message with both fields set, one set and neither set. It should check that the encoding uses tags 8 and 16 and that hasX reflects presence after parsing. It should check that getSerializedSize equals the number of bytes writeTo emits. Unknown tags in the input should be skipped without losing the known fields. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached.